In the VIP member list screen, starting a new search clears the data but leaves the old rows visible until the response arrives. Paging also stops early or continues wrongly because it relies on the server's current_page. The list should empty immediately, and "load more" should work correctly.

When a search starts, `list.clear()` runs but the adapter is not told about it until the response arrives. The RecyclerView keeps showing stale rows, and touching them could reach an index that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The team income and invite list screens have the same clear-then-fetch pattern in their filter and search paths, so they need the same notify.

The paging rule is the other problem. `page` only advances when `getCurrent_page()` comes back greater than the requested `page`. A well-behaved server echoes the requested page, so the footer probably shows "no more data" after the first page. Rather than trust a field whose meaning is unclear, I'll advance when a full page came back, meaning `getList().size() >= 10`, and otherwise finish with no more data. One edge case: a final page of exactly 10 rows costs one extra empty request, which then ends paging. A test should check that a full page allows loading more, that a short page stops it, and that a new search empties the list at once.